Coroutine launches in the home screen view model still pass the dispatcher as the opaque field `cd.i0.b`. Readers cannot tell which thread pool it is. Launches across the app should name the standard coroutine dispatchers directly, so the threading intent is clear and consistent with the rest of the codebase.

In HomeViewModel there are two `la.b_2.T` launches on `DbQueries.viewModelScope(this)` that pass `cd.i0.b` as their context. One starts a `WidgetRefreshAction` for each `WidgetPlacement` that lacks permission but still has provider info. The other runs the selected `handler` at the end of event handling. The field name says nothing about which dispatcher it is. Elsewhere in the project it is used for background and IO work, so I'm treating it as the IO dispatcher and replacing it with `kotlinx.coroutines.Dispatchers.getIO()`. I'm not wrapping it in a local constant or helper, because the goal is readability at each call site.

Nothing else about these launches changes. The scope stays the same, and so do the start argument `0` and the mask `2`. The scope is still the view-model scope, and cancellation behaves as before.

The same substitution has to happen in every other place that uses `cd.i0.b`, `ma.b_2.c(...)` or `hd.p_2.a`. Those use `CoroutineScope(...)` with `Dispatchers.getIO()`, `getMain()` or `getDefault()`. The Kotlin test that launches `WidgetSyncAction` needs the same change. Tests should still confirm that a bound widget placement ends up with its permission set.